The image helper for the OCR pipeline should work directly with OpenCV's own geometry types and the Kotlin runtime's null checks, as its sibling classes in the pipeline are expected to, instead of a separate set of in-house geometry and check helpers. There is also a bug: rotating an image by an angle that is not handled, such as 0 or 360 degrees, returns an empty image instead of the original, so an unrotated frame reaches the OCR model blank. Unhandled angles should hand back the input image unchanged.

ImageUtils imports its Rect and Size from a geometry package and its null checks from app.collections2.Checks. The OpenCV calls it makes, such as Imgproc and Core, work with org.opencv.core types. OcrEngine builds a Size to pass into resizeAndCrop, so the Size that ImageUtils declares has to be the one OcrEngine imports. The cleanest fix is to import org.opencv.core.Rect and org.opencv.core.Size directly. For the checks I'll use kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and checkNotNullExpressionValue calls with the same argument strings. The bodies then stay the same apart from the class name. I'm not adding an adapter between the two Size types, since that would only duplicate what OpenCV already provides.

The real behavioural bug is in rotate. It allocates a fresh dst, normalizes the angle into 0..359 so that -90 acts as 270, switches on that value, and returns dst. Any value that misses every case falls to default, which only breaks, so the caller gets an empty, never-filled Mat. That covers 0, 360, and odd angles like 45. The fix is for default to return mat itself. This gives back the same instance rather than a copy, so callers that mutate the result also mutate their input. I think that is acceptable for a no-op rotation, but call sites that keep both images still need a look. Cloning would be the alternative, but it costs an allocation for the common unrotated case.

Other files make the same swap. GalleryImageSaver, PictureSaver and OcrEngine move from Checks and the in-house Pair, Unit, collection and function helpers to the Kotlin stdlib equivalents. The Kotlin stdlib has to be on the classpath. A test should check the following. rotate(mat, 0) and rotate(mat, 360) return a non-empty Mat with the original rows and cols. rotate(mat, -90) matches rotate(mat, 270). rotate(mat, 90) swaps the dimensions. resizeAndCrop still accepts an org.opencv.core.Size.